Several Kotlin fragments, including the friend list screen JXFriendFragment, declare their ButterKnife @BindView fields without any view ID. Without an ID, ButterKnife cannot tell which layout view belongs to each field, so these fields are never bound. The result is null or uninitialized views on the friend, fans, search result, message help and visit record screens. Each field should be bound to the matching view in its layout so these screens work again.

In JXFriendFragment, every view field (back, deleteLayout, allChooseBtn, allDeleteBtn, refreshLayout, mRecyclerView, contentLayout, mEmptyImage, mEmptyText, mEmptyView) is marked @JvmField @BindView but gives no resource ID. ButterKnife's BindView needs the view ID as its value. Without it, the annotation can't say which view in the layout to bind, so every one of these nullable fields stays null, or the build fails. I'll give each annotation the matching R.id: back_btn, delete_layout, all_choose_btn, all_delete_btn, friends_refresh_layout, recyclerView, content_layout, empty_image, empty_text and empty_view. I'm keeping @JvmField and the nullable types, because ButterKnife writes straight into Java fields and the rest of the class probably reads them with null-safe calls. Switching to lateinit here would change those call sites.

The same fix goes into JXFansFragment, JGImSearchResultFragment, JXMessageHelpFragment and JGVisitRecordFragment. In JGVisitRecordFragment I'll also drop the unused RefreshWidget import. I still need to check that every ID exists in the layout each fragment inflates, especially shared ones like empty_view, recyclerView, btnBack and txtTitle. I also need to confirm the R class each file imports, such as com.dravivo.common.R, actually contains them. A test should inflate each fragment and assert that all the bound views are non-null after binding.